Two problems in the first-aid flow need fixing. On a first start, when no location fix is known yet, the first-aid tab stays blank: no address, no camera move and no nurse query, and it never fills in once a fix arrives. Separately, picking a place from the location list leaves a background thread running after the screen closes, and location fixes keep arriving. The tab should fill in as soon as the first fix comes, and the list screen should leave nothing running once it is gone.

Today FirstAidFragment calls startLocation(null) and then reads getLastBdLocation() once. If that is null, the whole setup is skipped and nothing ever retries. I want to pass a LocationCallback only when there is no fix yet, and have onLocationSuccess call initMapView() again. When a fix already exists I keep passing null, so the map is not set up twice. onLocationFail can stay empty, because there is nothing sensible to redo then.

In ListLocationActivity, each fix starts a new thread that calls Looper.prepare, runs searchNeayBy, then calls Looper.loop. loop never returns, so every fix leaves a thread parked for good, and the POI results, which change the list, come back on that thread. I'll call searchNeayBy directly on the main looper. That puts the results where the adapter lives and removes the need for a looper thread at all. The location client also keeps delivering fixes after the screen closes, so I'll stop mLocationClient in onDestroy.

The tests should pin down both behaviours. After the place is pressed and the list activity finishes, no live thread's stack should mention ListLocationActivity. For the first-start case, I'll use reflection to clear LocationManager2's static instance so no fix is known, open the first-aid tab, and assert that tv_address shows the full address once the fix arrives. That assertion probably relies on the test location setup delivering a fix; I still need to check that.